When the application shuts down, the DFe envio sync service leaves the executor it uses for background synchronization running. Its worker threads can keep the process or context alive or be abandoned mid-task. The service should release that executor cleanly when the container destroys the bean.

DfeEnvioSyncService holds an ExecutorService in a field called syncThread. It uses it to submit sync work, which is why Future is imported. Nothing in the class ever shuts that executor down. So the executor lives as long as the JVM does, and its threads survive the service being destroyed, for example on context close or redeploy. The clean fix is to tie its lifecycle to the bean's lifecycle. I'm adding a method annotated with jakarta.annotation.PreDestroy that calls syncThread.shutdown().

I'm choosing plain shutdown() over shutdownNow() so that a sync already in progress can finish instead of being interrupted. New submissions after destroy will be rejected, which is fine once the bean is going away. I'm not adding awaitTermination for now. I should check that the jakarta annotation is on the classpath and that the class is actually a container-managed bean. A test should confirm that after destroy() the executor reports isShutdown().